Several places that start coroutines on behalf of a view model, including the reader's saved-items sheet, get that view model's coroutine scope through a helper in the image-loading library's package with an unclear name. Code that is meant to be tied to the view model's lifecycle ends up depending on an unrelated library and is hard to read. Every such launch should visibly run in the view model's own lifecycle scope, as the comments already promise, so the work keeps ending with the view model and the image-loading dependency is not involved.

In `SavedComponentFragment`, the two toggle coroutines (`ToggleStateCoroutine`, `ToggleFlagCoroutine`) and the page emit coroutines (`PageEmitCoroutine`, `EmitPageCoroutine`) are all launched through `i_2.G(e_2.x(viewModel), null, 0, ..., 3)`. The scope argument comes from `com.bumptech.glide.e_2.x`. From the surrounding comments, which say the work outlives the sheet and ends with the view model, that helper probably resolves to the view model's scope. Still, nothing at the call site says so. The same pattern appears in click listeners, reader callbacks and `BookDetailViewModel.launch`.

I'll ask the lifecycle library for the scope directly with `ViewModelKt.getViewModelScope(viewModel)` and add the `androidx.lifecycle.ViewModelKt` import. I won't wrap it in a local helper, because that would just bring back the indirection. The other arguments to `i_2.G` stay exactly as they are (`null`, `0`, the coroutine, `3`), so only the scope's source changes. In this fragment `e_2` is used for nothing else, so its import can go. Other files such as `DialogClickListener`, `ReaderCallbacks`, `NoteSubmitClickListener`, `ResultCollector` and `BookDetailViewModel` need the same replacement. Files I'm not touching here still need a look for any remaining `e_2.x` calls.

The null check on `this.viewModel` before the page launches stays, so the getter is never called with null. The behaviour I care about is lifecycle: dismissing the sheet should not cancel these jobs, and clearing the view model should. A test should launch a toggle or page-emit coroutine, destroy the fragment, check that the job is still active, then clear the view model and check that it gets cancelled.